The train waiting-time formatters are called in an inconsistent style. The helpers for the first and second train info take the train as a plain argument, while other code would read better calling them on the train itself. Calls should read uniformly, and the displayed text must not change.

Today `firstTrainInfo` and `secondTrainInfo` pick a train from the list. When it is not null, they pass it to `formatTrainWaitingText(train, context)`, and if the result is not null they use it as the text, else an empty string. The grouping code does the same thing with `formatTrainCountdown(it, context)` inside a `let`. I am turning both formatters into extension functions on `TrainTimeBO`, so these call sites become `firstTrain.formatTrainWaitingText(context)` and `secondTrain.formatTrainWaitingText(context)`. The grouping code can then use a safe call with no `let`.

The null checks and the fallback to an empty string stay exactly as they are. Only the call form changes. The formatter declarations must change to match. I probably also need to search the project for any other callers still using the argument form. A test should check that the first and second info strings, and the "3 min | 7 min" grouping, come out the same as before, including with one train or none.